In associateHastbus, the first Dmlcust parameter is named newParent and the Javadoc calls it that too, yet it is the element being placed next to sibling in the ordered HASTBUS list. The misleading name invites callers to pass the wrong object. The name and doc should describe its real role.

Right now associateHastbus takes newParent, a position and sibling. It forwards newParent and sibling to associateBefore or associateAfter with AscTypeCode.HASTBUS, depending on whether position is BEFORE or AFTER. Any other value falls through the switch, so nothing happens. The object passed first is the one being placed beside sibling. In an ordered sibling list that makes it a child. Calling it newParent says the opposite of what it is, and the Javadoc repeats the wrong word.

I'll rename the parameter to child and fix the Javadoc to match. Behaviour stays exactly the same: same calls, same argument order, and the non-BEFORE/AFTER case still makes no link. Java callers pass arguments by position, so they need no change. The rename is purely descriptive and no new test is required, though existing tests for BEFORE and AFTER ordering should still pass unchanged. Other associate methods in this class may use the same misleading name and are probably worth a look.